In the notes editor, renaming a note to a title another note already has (even one passed briefly while typing) can clobber or confuse the existing note. Opening a binary file lets it be edited and saved back as text, corrupting it. Both notes should stay intact and binary files should stay unchanged.

Today, when the title changes, the editor builds newLoc in the same parent folder and calls mCurNoteFile.renameTo(newLoc). It ignores the result and always points mCurNoteFile at newLoc. If the name belongs to another note, the rename may replace that file, or it may fail while the editor still switches to the other file, so the next save overwrites it. I want to refuse when newLoc already exists or when renameTo returns false. In that case I show an error with R.string.error_title and Pleaseprovidevalidtitle, return early, and keep mCurNoteFile as it is. Checking exists() first matters because some platforms let renameTo overwrite the target.

On load, isText(mCurNoteFile) is called but its result is thrown away. I'll disable mText when the file is not text, so the content is still shown but the user can't edit it. Whether the save path also skips disabled content needs a look. Tests should cover renaming onto an existing title, which must leave both files untouched and keep the current file, and opening a binary file, which must leave the field disabled.